The TLS handshake code identifies handshake message types by bare integers such as 0, 2, 11, 15, 16 and 20. These are scattered across the message classes, both handshakers and the shared base class, and are sometimes explained only by a trailing comment. That makes the state checks and dispatch switches hard to read and easy to get wrong. The wanted outcome is for every place that refers to a handshake message type to use one shared, named definition, with no change in behaviour.

Right now each nested message class in HandshakeMessage returns a literal from getMessageType(): 20 for Finished, 15 for CertificateVerify, 14 for ServerHelloDone, 13 for CertificateRequest, 12 for ServerKeyExchange, 11 for CertificateMessage, 2 for ServerHello, 1 for ClientHello and 0 for HelloRequest. The same numbers appear again in ClientHandshaker.processMessage, in ServerHandshaker.processMessage with its ordering check, and in HandshakerBase.isDone and the hello_request transcript exclusion. handshakeState is also compared with and set to 20 directly. Nothing links these copies together. A reader has to know the protocol's numbering to follow the state machine, for example to see why type 15 moves the state two steps ahead.

I'll define named constants on HandshakeMessage (HELLO_REQUEST, CLIENT_HELLO, SERVER_HELLO, CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE, FINISHED) and use them everywhere. I'm choosing plain compile-time constants over an enum on purpose. Types arrive as bytes and are compared with `>=` against handshakeState. The server code does `type + 2` arithmetic. The switches need constant case labels. An enum would break all of that. The constants must be typed so they still work as case labels on a byte selector and still assign to handshakeState. Since the values stay the same, behaviour shouldn't change. A test should check that each message class reports the same type number it did before. It should also run full client and server handshakes, including a renegotiation request and client-certificate verification, to confirm that ordering checks and isDone still behave the same.